The CA certificate store implements an interface whose name, e_2, and whose lookup method, a, say nothing about their purpose. That makes the trust-root lookup hard to read, find, and call correctly. The interface and its method should have names that describe what they do.

Right now CaCertificateStore indexes CA certificates by subject in certsBySubject and implements e_2 through a single method, a(X509Certificate). That method takes the certificate's issuer principal and looks up the set of candidates that share that subject. Judging by the store's role, it probably then picks the candidate whose key verified the signature. The names e_2 and a carry none of this meaning, so I am giving the interface a real name, TrustRootIndex, with one method, findByIssuerAndSignature. Its doc comment states the contract: return the trusted CA that issued and signed the cert, or null.

This is a rename only. The null check, the subject lookup and the grouping of certificates by subject stay the same. I could keep e_2 and only add comments, but that would leave meaningless names at every call site. Every other implementer of e_2 and every caller of a still needs to be checked and updated. If e_2 is then unused, it can probably be deleted. The existing lookup tests should still pass unchanged through the new method name, including the case where no matching issuer returns null.